Sort directions in fetch requests are passed as bare 0 and 1 throughout the codebase. A reader can't tell which value means ascending, so queries like "latest event" versus "all events" are easy to get backwards. Callers should state the direction by name, with no change in ordering.

Today every call to the SortDescriptor constructor passes a raw int: getItemsForMenu sorts events by date with 0, and the single-row event request sorts by date with 1 and a fetch limit of 1. When FetchRequest builds the ORDER BY clause, it checks whether mSort equals 0 for ASC, and anything else produces DESC. The meaning therefore sits in one comparison inside FetchRequest. The comments at the call sites ("sort flag 1 instead of 0") only restate the numbers.

I'll give SortDescriptor named ASC and DESC values, keeping ASC equal to 0 so existing behaviour is untouched. I'll then replace each literal with the name. The comparison in FetchRequest also has to test against SortDescriptor.ASC, so both ends agree. A plain enum would be stricter, but it would change the constructor signature and mSort's type everywhere, so int constants are the smaller step. The same swap is needed in the message, link, session, contact, feedback and jobs requests. Any remaining literal call sites elsewhere probably still need a look. A test should pin down that ASC yields "date ASC", that DESC yields "date DESC", and that fetch results keep their order.